The Play harness can only tap screen points given in -Dplay.taps, so there is no way to press the device's back key during a scripted run. Flows that close a popup or leave a panel with back cannot be driven or screenshotted. I want the tap list to also accept a back step, pressed the way a real device's back key is, and followed like every other step by a settle period and a numbered screenshot in target/play. This lets back-key behaviour be checked by eye alongside taps.

Right now Play reads play.taps, splits it on whitespace and treats every token as "x,y". It parses both halves as floats and calls host.tap. It then runs 60 frames and writes shot-N.png into the output directory. A token such as back, which is not a pair of numbers, fails as soon as it is parsed, so the back key cannot be reached at all.

I'll accept the literal word back as a token. For it, I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent to the activity window's decor view, then call host.settle(). Sending the events through the decor view, rather than calling onBackPressed on the activity directly, lets the key follow the same dispatch path as a hardware key. A view or dialog that intercepts the key first still gets its chance. Both down and up are needed because back handling usually acts on the up event. After that the step goes through the same frames(60) and screenshot code as a tap, so shot numbering stays one file per step. Every other token still goes through the "x,y" path unchanged. The class comment has to say that back is accepted, and its example command should show a tap followed by back.

This is a manual harness, not an assertion test. The check is to run it with "540,960 back" and confirm that a screenshot is written after each step, and that the back step dismisses whatever the tap opened.